The cloud payment mapper is out of step with the rest of the data layer. The payment model now calls its identifiers by new names, and the shared date conversion helper has changed, but this mapper still writes to the old fields and calls the old date routine, so it no longer builds. Cloud payments must keep loading from the database exactly as before. Each payment needs its row id, owning document id, pay date, sum, comment, pay type and cloud id filled in, and an empty pay type must still become ptNone.

Right now `CloudDocumentPaymentMapper` has two entry points. `fillFromCursor` casts the incoming `DocumentPayment` to `CloudDocumentPayment` and copies the doc id, pay date, sum, comment, pay type and cloud id from the cursor. `mapFromCursor` creates a fresh `CloudDocumentPayment` and also sets its row id from `BaseTable.getIdColumn()`. Before the lookup it reads the pay type string, and a null or empty value becomes `PaymentType.ptNone`. Both methods write to `docId`, only `mapFromCursor` writes `id`, and both turn the date through `ConvertUtils.stringToDate`. Both are also marked `@Override`.

The other mappers are moving in step with this one. The expense mapper now uses `expenseId` and `sum`. The document mapper uses `number`, `docType`, `contrasId` and `paymentState`. The write object reads `document.docId` and `DbUtils.getDoubleColumn`. So the payment model's fields become `paymentId` and `documentId`, and date parsing goes through `ConvertUtils.parseIsoDate`. The fix here is a straight rename of each assignment, not a mapping layer that keeps the old names alive. A second set of field names would let the mappers drift apart again.

The `@Override` annotations come off both methods. The other cloud mappers drop theirs at the same moment, so the base `DocumentPaymentMapper` probably no longer declares these signatures in this form. That still needs a look, because removing the annotation means the compiler will no longer catch a signature that silently stops overriding. I also need to confirm that `parseIsoDate` accepts the same stored format `stringToDate` did, and that it handles a null date column the same way. Otherwise existing rows could come back with different or missing dates. Every other reader of `CloudDocumentPayment.id` and `.docId` has to move to the new names too. That includes the write objects, the sync code and any UI adapters.

A test should build a cursor row with a known id, doc id, ISO date string, sum, comment, pay type and cloud id. It should check that `mapFromCursor` puts the id into `paymentId`, the doc id into `documentId`, and the parsed date into `payDate`. A second row with an empty pay type string should come back as `ptNone`. Running `fillFromCursor` on an existing payment should give the same `documentId`, `payDate` and `cloudId` as `mapFromCursor` does on the same row.